When the app goes to the background during live view, the camera never receives the RTSP TEARDOWN. The stream is cancelled, but the camera is never told to stop. Leaving live view by backgrounding should end the session on the camera, and the network should still be released after that.

In NetworkBoundLiveSource the stream is collected in a coroutine, and the finally block calls closeSocket(bestEffortTeardown = true). Backgrounding cancels that coroutine, so the finally block runs while the job is already cancelled. closeSocket probably suspends to send TEARDOWN, switching dispatchers or writing over the transport. Any suspension in a cancelled coroutine throws CancellationException at once, so the teardown is dropped and the camera stays in live mode.

The fix is to run the cleanup inside withContext(NonCancellable). That lets it finish even when the collector is cancelled, and normal completion and failure paths behave the same as before. Catching the exception inside closeSocket would not help, because every suspension point would still fail. I need to check that closeSocket has its own bound, such as a socket timeout, so that a camera that doesn't answer can't hang cleanup forever. The test should start recording and live view, move the activity to CREATED, and then expect both a Disconnected network state and a TEARDOWN entry in the camera's request log.